Decoding key templates into level strings gives wrong or stuck results. In the 24-byte and 15-byte header layouts, timings below the hardware minimum are not raised. A record cut off at the end of a template can hang decoding. Nibble-count data reads the same nibble for every item. The toggle bit is flipped in the wrong places, including bytes that only look like a data marker. The 24-byte header is detected from the wrong bits, and a header-only template is decoded instead of giving "". Remotes that use these templates send wrong codes or freeze, so all of this needs to be correct.

In both header layouts the parser reads each timing with MakeInteger, masks off the top flag bit, and then calls ModifyMin with all the timings as arguments. Java passes ints by value, so that call cannot change the locals. The minimum is never applied, and short timings reach the output as they are. The one-argument ModifyMin already returns the adjusted value and is used further down in the nibble branch. I will wrap each timing read in it and drop the multi-argument call in both the 24-byte and the 15-byte paths. A test should check that timings of 100 come out raised to 280, the floor the test helpers expect.

The record loop runs until it reads CODE_PARAM. When a CODE_FLOW, CODE_FLOW_I or CODE_DATA record has too few bytes left, its guard does a bare break. That only leaves the switch, cnt stays where it is, and the same byte is read again forever. In those guards I will move cnt to pack.length - 1 before breaking, so the walk leaves the cut-off record. I still need to confirm how the loop ends once it sits on the last byte. Probably it hits the marker or the default branch there, but that is worth checking. A test should run a template whose last record is truncated under a timeout, so a regression shows up as a failure and not as a hung run.

In the nibble-count branch, Bitt is set from its own earlier value with isMSB ? 2 - Bitt : Bitt. It starts at 0 and never depends on i, so with LSB first every item reads the same nibble. With MSB first it alternates between 2 and 0, and 2 counts as "not 0", so the high nibble is taken on every other item. The nibble should come from the item's position. With LSB first, even i is the low nibble and odd i the high one, and MSB first is the reverse. That gives 1 - i % 2 or i % 2. The test case is a byte 0x21 decoded LSB first, which should give counts of 1 then 2 on top of the 500 base and 100 step.

The toggle in the 15-byte path scans every byte from 0 and treats any byte equal to CODE_DATA as a data record. That can match header timings, flow lengths or data bytes. The shift 1 << (8 - off) is also wrong. For offset 0 it shifts by 8, so nothing in the byte changes, and for offsets past 8 the shift amount is negative. I will walk the records from 15 instead. Each step is 4 bytes for CODE_FLOW_I and 3 for the other two, and the walk stops at the first byte that is not a record code. After a data record it also skips (bits + 7) / 8 data bytes. The shift becomes (8 - off % 8) % 8, so offset 0 flips bit 0 and offset 1 flips 0x80. A test should compare a toggled decode with a plain decode of the flipped bit array. It should also cover a flow record whose length byte equals the data code and make sure that byte is left alone.

In MakeString, the 24-byte header is chosen when the whole high nibble of pack[1] equals 0x10. That rejects flag bytes that also carry other high bits. The parser elsewhere reads 0x10 as a single flag, so only that bit should be tested. The length check also lets a template with exactly a header and no records through, and it should return "". So the test becomes strictly greater than.

Beyond this file, the tests now construct both header layouts by hand, so the meaning of each offset the parser reads has to stay as described above.